In the mock-exam timer's getTimeText, the local variables are named hourStr and minStr, but they actually hold the minutes and the seconds. That misleads anyone reading or changing the countdown display. The names should say what the values really are, and the formatted output must not change.

getTimeText(int mins, int sec) turns each argument into a string and left-pads it with "0" when it is one character long. It then joins the two with a colon. The parameters are minutes and seconds, as the doc comment says, so the local names hourStr and minStr are off by one unit. A reader could easily think the method formats hours and minutes. I'm renaming them to minsStr and secStr so they match the parameters. I'm not reworking the method, for example with String.format, because that could quietly change how values of three or more digits are handled, such as the "125:00" case the comment describes.

The behaviour stays exactly as it is: padding happens only when the length is 1, longer values are left as they are, and the order is still minutes then seconds. This is a pure rename. A test should pin down that (5, 7) gives "05:07", (12, 30) gives "12:30", and (125, 0) gives "125:00". The same kind of misleading-name cleanup probably applies in the related measure classes.